TodayTest carries its own JUnit rule that reaches into a private field of ViewModelProvider.AndroidViewModelFactory by reflection and clears its cached singleton before and after each test. It is fragile, depends on a lifecycle library internal, and adds noise to the test class. TodayTest should run without this workaround while still giving each test fresh preferences.

Right now TodayTest has an order -1 rule, an ExternalResource, that sets the private static `_instance` field on AndroidViewModelFactory to null in both before() and after(). The comment says the factory keeps the first test's Application, and with it that Application's prefs, for the whole JVM. Without the reset, later tests would quietly reuse stale preferences. The hack relies on a private field name that a lifecycle upgrade could rename or remove, and it is local to this one class even though the underlying issue is not specific to it.

I'm dropping the rule along with its imports: ViewModelProvider, Rule and ExternalResource. Only `@Test` and the Assert functions are still needed from JUnit here. This rests on the view models no longer getting their Application, and so their prefs, from that cached factory, or on AppTest already isolating state for each test. I still need to confirm which of these holds, since nothing else in this file changes. The check that matters is running TodayTest as a whole suite, both alone and after other AppTest subclasses. Assertions that read prefs, such as the effective-date or milestone cases, have to see the current test's values and not leftovers from an earlier test.